The two biometric prompt callbacks used when opening the remote browser are named only by number, RemoteBrowserBiometricPromptCallback1 and RemoteBrowserBiometricPromptCallback2. Nothing in those names says which service status each one serves, so readers have to trace the branch in AlbumContentFragment to find out. The classes should carry names that say which backend each belongs to, status 1 to RClone and status 2 to OpenSSL. The comments should be updated to match. Runtime behaviour must not change.

In AlbumContentFragment, the branch that opens the remote browser switches on the service status. For status 1 and status 2 it checks useBiometrics(serviceConfig). If that is true, it builds a BiometricPrompt on the main executor. Status 1 passes a RemoteBrowserBiometricPromptCallback1 and status 2 a RemoteBrowserBiometricPromptCallback2. The comment there says the two branches differ only in the callback and in the "config" extra. The two callback classes each live in their own file. Both open the remote browser on success and defer errors to the base class. The only thing that sets them apart is a trailing digit, which tells a reader nothing.

I am renaming the classes instead of merging them into one parameterised callback. Their bodies look alike, but they are separate types tied to separate branches. A merge would be a behavioural refactor, and all I want here is clarity. So RemoteBrowserBiometricPromptCallback1 becomes RCloneRemoteBrowserBiometricPromptCallback and RemoteBrowserBiometricPromptCallback2 becomes OpenSSLRemoteBrowserBiometricPromptCallback. Each file is renamed to match its class. The second class's doc comment currently says it behaves the same as "the first callback", so I reword it to name the RClone class. I also update the fragment's branch comment to the new names.

Since both classes are internal, I should search the module for any other references to the old names. There are probably none outside this fragment, but I need to confirm it. This is a pure rename, so the existing tests should pass unchanged. A useful check is that a successful authentication on the status 1 path and on the status 2 path still leads to the remote browser, and that an error still leaves it closed.